The shared teaching-content view model, its lesson and paper subclasses, and several API interfaces refer to retrofit2's call and response types by the unclear one-letter names `b` and `v`. The code is hard to read and does not line up with other code, such as `MaterialDirectoryVM`, that already imports `Call`. Signatures should use the readable names `Call` and `SsResponse` throughout, with no change in behaviour.

`BaseTeachingContentVM` imports `com.bytedance.retrofit2.b` and `com.bytedance.retrofit2.v`. It declares `isValidResponse(response: v<RESPONSE>?)` and overrides `onResponse(call: b<RESPONSE>?, response: v<RESPONSE>?)`, passing to `super.onResponse` only when the response is valid. Nothing in the code says what `b` and `v` mean. They are the call and response types, and `MaterialDirectoryVM` already mixes `Call` with `v`. I will use `Call` and `SsResponse` everywhere. Because `onResponse` is an override, its parameter types have to match the parent's callback signature. That parent is not part of this work, so I probably need to check that its parameters accept these names. The type names change, but the filtering logic stays the same.

Every subclass and API interface must move together. `LessonListVM`, `PaperListVM` and `MaterialDirectoryVM` override `createCall`, `isValidResponse` or `onResponse` with these types. `ILessonApi`, `IPaperApi`, `ICourseMaterialApi` and `IGrowthApi` return them. A mismatch would fail to compile. The subclasses still read the body through `response?.a()`, and I am leaving that call alone. The compiler is the main check. A small test could also confirm that a response whose keyword does not match never reaches `super.onResponse`.